The setup code's names are vague and it repeats hard-coded literals. Parameters and locals such as the DN-validation message argument, port error message, host/port address and instance path have unclear names. The "set" and "help-profile" option names and the default root DN are typed out in several places. Readers misread these, and the copies can drift apart. Clean this up without changing behaviour.

In SetupUtils.validateDn, the third parameter is called invalidDn, but it is a two-argument message descriptor, not a DN. Next to emptyDnMsg it reads as if it were a Dn value. Renaming it to invalidDnMsg matches emptyDnMsg and makes the catch branch clear. That branch still calls get with the raw input and the parser's message. The same kind of renaming applies in Setup: usage becomes errorMsg, domain becomes address, and instancePathFile becomes absoluteInstancePath.

Beyond renames, the literal "set" stands in for OPTION_LONG_PROFILE_PARAMETER. A comment warns the two must stay equal, so I build the argument from the constant and use it in the generated docs. I also replace "help-profile" with OPTION_LONG_HELP_PROFILE_PARAMETERS and "uid=admin" with SetupConstants.DEFAULT_ROOT_DN. I should check that each constant holds exactly the literal it replaces. A test should pin that the profile option's long name is still "set" and that invalid-DN errors still carry both the input and the reason.